The invoice and received-invoice detail screens show amounts as bare numbers such as "11300" or "67800" instead of "11300元" or "67800元". The UI tests accept these bare values, so a missing currency unit goes unnoticed. The tests should expect the amount with its "元" unit, so the screens are held to showing it.

In CaiWuTest, the FaPiaoContent check waits until Screen.texts(c) contains "发票信息", "淄博宏达钢材" and "11300". The ShouPiaoContent check waits for "67800". Screen.texts probably collects each view's text whole and compares exact strings. If so, the current expectations only pass when the amount view holds the plain number, and a unit suffix would make them fail. I want the tests to require "11300元" and "67800元" on these detail screens. That pins down how the amounts are formatted, not just which numbers appear.

I'm changing the expected strings rather than matching by substring. A substring match would accept both forms and leave the unit unchecked. Since no other code file changes with this, the detail views probably already show the unit, or they get adjusted separately; I still need to confirm how Screen.texts reads the amount views. The other checks stay as they are. The row lookups by number ("FP20240505", "SP20240504", "DZ20240505"), the "使用明细" tab and its rows are not amounts, so they keep their current expectations.